On the Mine tab, module rows show nothing. The adapter gets no row layout, so the title is never displayed. Binding also crashes as soon as a module has a non-empty service list. Each module row should show its title, whatever its services.

Right now MineAdapter passes 0 as the layout id to BaseQuickAdapter. No row layout is inflated, so setText on service_title_tv has nothing to work on. Worse, convert throws a NullPointerException whenever moduleList is non-null and non-empty. The only binds that finish are for null or empty lists, and real modules always carry services. The fix is to hand the base class the real row layout, item_mine_module, and drop the deliberate throw so binding always completes. I'm leaving the leftover branch that only reads item.id alone for now. It does nothing harmful, though it probably deserves a later cleanup. MineServiceAdapter has the same 0 layout problem and needs item_mine_service.

A Robolectric test should lay out a RecyclerView holding a module with one TPMS service. It should check that service_title_tv reads the module's name. For a TPMS service row with code "2", it should check that service_name shows the name and service_status shows tirepressure_abnormal.